In the debug settings screen, the two IPC handlers that turn on account-number recommendation use different calls on RecommendManager: one calls enableAccountNumberRecommend(3), the other setSceneMode(3). The two should switch on the same recommendation scene in the same consistent way and still compile against RecommendManager.

Both IPCEnableRecommendAccountNumber handlers in HldDebugUI log the same message and then hand the value 3 to RecommendManager. One does it through enableAccountNumberRecommend(3), the other through setSceneMode(3). The setter name suggests RecommendManager probably exposes sceneMode as a Kotlin property. If enableAccountNumberRecommend no longer exists, or does not do the same thing, the two handlers drift apart, so I need to check RecommendManager. Assigning to the property directly, RecommendManager.sceneMode = 3, keeps each handler to one idiomatic line. It works whether the setter is a plain field write or carries extra logic, because property assignment still goes through the setter.

I am not adding a named constant for 3, since both handlers already use the bare literal. Neither handler calls the callback, and I leave that as it is. A test would fire each handler and check that RecommendManager.sceneMode reads 3 afterwards.